The flag descriptors that pack visibility, modality, class kind and member kind into one int are typed against our own in-house proto enums. The metadata we actually read is Kotlin's, exposed through kotlin-reflect's ProtoBuf classes. So every flag decode has to go through a parallel set of enums that must be kept in step by hand. I want the flag packing and unpacking to take and return the Kotlin metadata enums directly, so decoded flags line up with real metadata and the duplicate model can go.

Descriptors packs several fields into one int. Each descriptor owns bitWidth bits starting at shift, and each new descriptor starts right after its prev. EnumDescriptor holds an array of ProtoEnum.EnumValue and sizes its width with computeBits over that array. It encodes by shifting getNumber() left by shift. It decodes by masking bitWidth bits at shift and returning the first value whose getNumber() equals the result. combineFlags takes ProtoVisibility and ProtoModality. The static descriptors enumFlagOne, enumFlagTwo, enumFlagThree and enumFlagFour are built from ProtoVisibility, ProtoModality, ProtoClassContainer.ProtoClassKind and ProtoMemberKind.

The problem is that these are our own app.speak.proto types, while the metadata comes from Kotlin's ProtoBuf. Anything that decodes a flag gets an app.speak enum back and has to translate it. That translation is a second copy of the Kotlin enums that can drift.

The descriptor only ever calls getNumber(). The shaded protobuf's Internal.EnumLite is the interface every generated lite enum implements, and it offers exactly that. So I will type the value array, encode, decode, encodeEnum and the enumDescriptor factory against Internal.EnumLite. I will feed in ProtoBuf.Visibility, ProtoBuf.Modality, ProtoBuf.Class.Kind and ProtoBuf.MemberKind. combineFlags will take ProtoBuf.Visibility and ProtoBuf.Modality.

I could keep the in-house enums and convert at the edges, but that keeps the duplicate model this task is meant to remove. I could also make EnumDescriptor generic over the concrete enum type. But Descriptor.encode already takes Object and casts, so a type parameter adds weight for little gain. Callers can cast the EnumLite from decode to the specific ProtoBuf enum they expect.

Bit layout is the main risk. computeBits sizes each width from the values array it receives, and every later shift is the previous shift plus width. If any Kotlin enum has a different count or different numbers than the enum it replaces, every flag after it moves. That includes the intFlag chain and the fields chained from enumFlagFour. I need to check how computeBits derives the width and confirm each Kotlin enum's getNumber() values fit in that width. encodeEnum's comment says a larger number would spill into the next field. enumFlagThree and enumFlagFour both chain from enumFlagTwo and deliberately share bits. That stays as it is, but the widths of Class.Kind and MemberKind now decide how far their chains reach. Decode relies on getNumber() matching. If no value matches, the code after the loop runs, and its behaviour should get a look.

Other code has to move with this. ClassKindSwitchMap indexes by ProtoBuf.QualifiedNameTable.QualifiedName.Kind ordinals, keeping its existing field name and its case numbers 1 to 3. SeveritySwitchMap switches to ProtoBuf.VersionRequirement. RequirementList aliases VersionRequirement and VersionRequirementTable so its body keeps its names. Every caller of combineFlags and every place that casts a decode result to an app.speak type also needs updating. Those are probably spread across the project, and the compiler will find them once the imports go.

A test should round-trip every value of Visibility, Modality, Class.Kind and MemberKind through its descriptor and get the same constant back. It should also assert the shift and width of each descriptor, so a change in enum size shows up as a layout failure rather than silent corruption. It should check that combineFlags output decodes back to the inputs, including the boolean fields. It should confirm that enumFlagThree and enumFlagFour read the same bits. Finally, it should cover the mask example in decode, a width of 2 at shift 1 turning 0b110 into 3.